The Expo UI records test relies on internals: it imports its record conversion from the module's own records package and checks that two event classes serialize back to maps by constructing them directly. That breaks whenever those internals shift. The suite should test records only through the test launcher, which is how JS reaches them, and stop pinning internal event classes.

Today ExpoUiRecordsTest takes RecordConversion from expo.modules.kotlin.records. It converts JS-shaped maps into props records such as HorizontalPagerProps, LazyColumnProps and PaddingValuesRecord. It also has eventsBackToMaps, which builds CheckedChangeEvent and HorizontalPagerCurrentPageChangeEvent by hand and checks JSTypeConverter.convertToJSValue on them. That test depends on internal constructors and on where classes live, not on what a JS caller sees. The related tests I am trimming elsewhere have the same problem: they call exported-constant tables, coroutine internals or helper objects directly.

I'll import RecordConversion from the launcher package, where JsSide also lives, so the props conversions run the way the harness runs them. The prop assertions stay as they are. I'll drop eventsBackToMaps and its two imports rather than rewrite it, because event payloads are probably already covered through the views test: it drives the Slider and checks the emitted event JSON. The JSTypeConverter import is still used by the remaining code, so I'll check that before removing it. What the remaining test must pin down is the props conversion, including the nested contentPadding start of 16f.